A centred barcode printed in page mode does not stay centred in the print area; it probably comes out at the left edge instead. A barcode should keep its requested alignment inside the page-mode area, just as it does in standard mode.

In standard mode the driver probably aligns a barcode with the printer's justification command. Page-mode printers tend to ignore that command, so the barcode lands at the area's left edge. The fix is to position the barcode myself. I work out the offset from the width of the current page-mode area and the barcode's width. Then I move to the area's start with ESC $ 0 0 and step right with ESC \ by that offset. Both happen before the barcode commands, which begin with GS h. Resetting to column 0 first means the relative move does not depend on where the previous output left the cursor.

Edge cases: for right alignment the offset is the area width minus the barcode width. A barcode wider than its area probably needs the offset clamped to zero rather than made negative. The test enters page mode with pageModePrint(1), sets a 576-dot-wide area, prints the sample barcode and prints the page with pageModePrint(3). It then pins the exact bytes. The sample barcode is 4 × 96 dots wide, so the centring offset is (576 − 384) / 2 = 96. The test checks the sequence ESC $ 0 0, ESC \ 96 0, GS h.